The touch listener on the topic detail page's auto-cache switch uses the parameter names paramView and paramMotionEvent, which say nothing about their role. Give them clear, conventional names so the listener reads like the rest of the topic and browser code, without changing any behaviour.

Today onTouch in AutoCacheTouchListener2 takes paramView and paramMotionEvent. It only reads the event, comparing getAction() against 1 (ACTION_UP) in two places. The first is the branch where the header switch is checked. The second is the branch where the topic is not collected. Otherwise it returns true to consume the touch. The names are noise, and the sibling listeners I'm tidying in the same pass (onItemClick, onClick, onScroll, onActivityResult, onTaskFinished) are getting the standard Android names too.

I'll rename the parameters to view and event. This is a pure rename and the logic stays as it is. I'm leaving the literal 1 alone rather than swapping in MotionEvent.ACTION_UP, because the comment already explains it and this pass is only about names. Both uses of the event need updating, and I need to confirm nothing else in the method refers to the old names. No new test is needed. The existing behaviour still holds: the switch only toggles when it is off on a collected topic, and each dialog opens once per tap.